The merchant screens' response callbacks call the JSON body parameter `obj`, which tells a reader nothing. The fragment helpers also name their field `activity` even though it holds a fragment. The names should say what the values are, and behavior must stay exactly the same.

In MerchantDynamicFragment, `onResponse` receives the response body as `obj`. It reads `data` and `rows` from it and passes it to `handleError` when the code is not 200. The name says nothing about what the value holds. I'll rename the parameter to `json` and update every use in the method. The logic stays the same: the URL check, `hideLoading`, clearing `suppliers` when refreshing, `ListStateHelper.update`, and `onRefreshFailed`. Renaming is enough here. Wrapping the response in a typed object would be a larger change than this readability fix calls for.

I'll keep it consistent with the sibling classes. MerchantNearbyFragment and MerchantDetailActivity get the same `obj`→`json` rename in their `onResponse`, across every branch. DynamicRetryListener and DynamicSupplierAdapter rename their `activity` field and constructor argument to `fragment`, since they hold a MerchantDynamicFragment. `Glide.with(fragment)` still gets the same object. Nothing can change at runtime, so the only check is that it compiles and the list screens behave as before.